The audiobook list in the library screen has two problems. Its rows are tracked by position only, so when the list changes (a book is added, removed or reordered), per-row state such as the scrolling title or the size animation can move onto the wrong book. The rows are also plain author and title text with a thin divider under every entry, including the last one, which looks unfinished next to the card styling elsewhere in the app. I want each row to stay tied to its own book and to be shown as a card. Tapping a book should still open it as it does now.

Right now `AudioBookList` fills its `LazyColumn` with `itemsIndexed(audioList)` and ignores the index. No key is passed, so Compose identifies rows by position. Each row is a `Column` with `animateContentSize`. Inside it is a clickable column that writes to `bookViewModel`, `databaseRepository`, `sharedViewModel`, `bookDetailViewModel` and `sessionManager`. Below that is a row holding a fixed 100.dp text column with the author and a `basicMarquee` title, and a 1.dp `line` box is drawn under every entry.

The identity problem comes from the missing key. When the list is reordered or an item is inserted, the remembered state at a given slot stays with the slot, not with the book. Marquee offset and content-size animation then jump to whichever book lands there. The fix is to key each row by the book's id. I want to double-check which field to use. The click handler reads `audioBook.bookId`, but I plan to key on `book.id`. I need to confirm that `id` is present, stable and unique across the list, because `LazyColumn` throws on duplicate keys. I am also adding a content type so the lazy list can reuse compositions between rows of the same kind.

For the look, I am moving the row body out of this function into its own item composable that draws a card. This function stays a thin list builder. The list then calls `items(count = audioList.size, key = …, contentType = …)` and passes the index, the list and the five collaborators on to the item. I could have kept the inline `Column` and just added a `key` lambda to `itemsIndexed`. That would fix identity but leave the card layout embedded here, and the other screens appear to be moving to separate item composables. Pulling it out keeps this function short. It also means the divider-under-the-last-row issue goes away, because a card no longer needs a divider. The list already spaces rows with `Arrangement.spacedBy(24.dp)`, and its content padding still clears the mini player at the bottom.

The tap behaviour has to travel with the row unchanged. That covers `updateSelected`, `setCurrentChapter(bookId, 1)`, `updateShowPlayer(1)`, copying title, author and id into `sharedViewModel`, setting `showAudioBook`, `cacheBook` and `restartChapter`, resetting both detail tabs to 0, and `saveShowDialog(true)`. I will check the new item against that list line by line, since this move is where a step is easiest to drop. The empty-list branch above, with its "Kies een boek…" message, changes only in its font-size helper calls, so an empty list never reaches the keyed items.

A smaller change in the same file: the non-scaling font helper is now used as a property, `19.sp.nonScaledSp`, instead of a call to `getNonScaledSp()`. The other new screens already import `nonScaledSp`. The helper itself lives in the utils package and has to exist in that form there; I still need to look for any remaining callers of the old function. After the move, `itemsIndexed`, `line` and `textBlack` are unused here, so their imports go.

A test should check three things. First, after the list is reordered, each row's key still maps to the same book. Second, two books with distinct ids never collide. Third, tapping a row produces the same view-model, repository and session updates as before. A UI check that the marquee title stays on its book after an insertion at the top would cover the identity fix directly.